In the day countdown timers, the field holding the page listener is called `host`, and the listener has its own `host` field. That makes the text view read `host.host.counterText`, which is confusing. The field and constructor parameter should get a clearer name. Display behaviour must stay the same.

DayFiveCountdownTimer stores its ExercisePageListener in a field named `host`. The listener exposes its own `host`, which holds `counterText`. So onTick writes the truncated seconds through `host.host.counterText`, and onFinish writes "FINISH" through the same path. The doubled name hides which object is which. I am renaming the timer's field and constructor parameter to `owner`, so the path reads `owner.host.counterText`. I am leaving the listener's `host` field alone. It probably has other users, and renaming it would spread the change further than needed.

The Day One, Two, Three, Four and Six timers have the same pattern, including the ones typed on ExercisePageListener2, so they should get the same rename to keep them consistent. The class Javadoc mentions the path and needs updating too. The field is package-private, so other code in the package that reads `timer.host` still needs a check. Behaviour does not change. A test can check that "4200 ms" displays "4" and that onFinish sets "FINISH".